Deleting a volume should also remove its row from the local database. Today this path, like the other DAO users, calls the numbered variants queryRaw2 and delete2. The aim is one consistent DAO API across volumes, chapters and users, so call sites stay uniform and easier to maintain.

In showNodeStatus, after the server confirms deletion, the code loads every VolumesModel for bookId with queryRaw2, compares each getVolumesId() against volumeId as a string, and removes the first match with delete2 before breaking. The same pattern of numbered calls (queryRaw2, delete2, insert2, update2, load2, loadAll2) is used across the volumes, local-chapter and user DAOs in other screens. The plan is to move all of them to the plain names queryRaw, delete, insert, update, load and loadAll. I keep the lookup and the string comparison as they are and only swap the calls.

Other callers must move with this one: BookCharterFragment, NewlyChapterActivity, EditVolumesActivity, RecycleChapterFragment and LoginActivity. The DAO classes probably need to offer the plain names with the same behaviour, and that still needs a look, including whether update still returns a boolean, since RecycleChapterFragment branches on it. A test should pin down that after a delete only the matching volume is gone from the book's rows and the others remain.